The type behind every cell error value (the results formula functions return when an argument is invalid or a calculation cannot go ahead) has a name that says nothing about what it is. In the date, financial and statistical functions, a reader of a line like a negative-year check cannot tell that it yields a spreadsheet error. The type and its uses across the project should carry a clear, descriptive name. Which error each function returns, and how errors are encoded and decoded, must not change. The point is to make the formula code easier to read and maintain.

The date helpers return members of `sprhTa` whenever input is bad. In the date-building routine, an argument of an unexpected type goes to the `default` branch and returns `spr___7`. A negative year returns `spr___2`. So does a date that rolls back below 1900, and so does any `com.spire.ms.System.Exception` thrown while the date is built. In the serial-to-date routine, a parameter that is already an `sprhTa` is passed straight back. The same happens when `spruoa.spr___11` converts the parameter into one. A serial below 0.0 or above 2958465.99 gives `spr___2`, a string that fails to parse gives `spr___7`, and a `wSelector` with no matching case gives `spr___7`.

None of that logic is wrong. The problem is that the type name gives no hint that these are cell error values. I want to rename the type to `CellErrorValue` and keep every branch, bound and returned constant exactly as it is.

I am doing a full rename rather than adding a descriptively named alias next to the old type. `sprfoa.toTypeCode` switches on the value with bare case labels, so it is probably an enum, and an enum cannot be subclassed or aliased in Java. A second type would also break the `instanceof` checks that pass errors through: a value of one type would not match a check written against the other. So every reference moves to the new name together. I am leaving the member names like `spr___2` alone. Renaming those means deciding what each one means at every call site, and that is a separate, riskier job.

Every use across the project has to change in the same step:
- `sprfoa`: the `instanceof` checks, the cast in the nibble-packing code, and the `toTypeCode`/`fromTypeCode` signatures and bodies.
- `BiffCodeConverter.spr___80`, whose result is stored in a variable of this type.
- `FinancialFunctions`: every parameter-validation return.
- `sprfNa`: the correlation paths and the regression result slot. Its comments name the type too, so they need updating as well.

Alongside this, `sprjOa`, the value that `readCell` and `readCellAt` return, becomes `ExternalCachedCell`, along with its constructor call. The compiler will catch missed type references. Any lookups by name as a string, or serialized type names, still need a look.

Tests should confirm that behaviour is unchanged:
- A negative year still yields the same error constant.
- A serial just above 2958465.99 is still rejected, and one at 0.0 is still accepted.
- An error passed in as a parameter comes back as the same object.
- `toTypeCode` and `fromTypeCode` round-trip every member.
- An unlisted code still decodes to `spr____`.